The push-notification code is hard to maintain. `GalrovelNotifyService` calls helpers through unreadable names such as `b.e.a` and `b.a.a`, and the package `b` and its classes `a`, `b`, `e` and `l` say nothing about their purpose. Readers cannot tell what each call does. The goal is to rename them to meaningful names without changing any behaviour.

Today the service loops over the "messages" array. For each message it builds a key with `com.galrovel.android.sdk.notify.b.e.a(...)`, which is a lowercase MD5 of the message bytes. It skips the message if that key is already in `shown`. Otherwise it hands the data map to `b.a.a(this, data)`, which starts `NotificationIconTask`. The names are meaningless, so the service calls them by fully qualified paths. Only the Chinese comments explain them.

I'll move package `b` to `notify.display` and give each class a name that matches its job: `FileNameMaker.makeFileName`, `PushNotification.show`, `IconDownloader.download` and `PushNotificationBuilder.build`. In `alarmandservice` the class `a` becomes `NotifyUtils`, with `toExtras` and `getResourceId`. In the service, two imports replace the qualified calls. The argument expressions stay exactly the same, so the dedupe key and the data passed along do not change. This matters because an altered key would re-show messages that were already shown. Other callers of the old names probably exist and still need a look. A test should confirm that the key for a given message is unchanged and that a message whose key is already in `shown` is still skipped.